The operating-hours sheet on a place's details screen, which lists standard hours and date exceptions, no longer fits the app's current theme and text-style setup. It reads colors through short accessors on the color scheme whose meaning is unclear, and it uses body text and dot-leader styles from older locations. It should look like the other place-details sections: the same Material color roles, so it follows light and dark themes, and the current body and dot-leader text styles. The sheet's content and layout stay as they are.

The composable builds a Column with a close button, an "Operating Hours" headline, and one TextDots row per entry. There are rows for the regular operating hours and rows for each exception. An exception with several day/hours pairs gets a date row with an empty right side and then one row per pair. Otherwise it gets a single row whose right side falls back to an empty string when hours is null or has no first item. All colors come from MaterialTheme.colorScheme through a(), s() and e0(). Body text comes from the AppTextStyles.body property, and dot styling from TextDotsDefaultStyle in app.ui.component.

The problem is those accessors. a(), s() and e0() are unclear names, and I can't tell what they stand for by reading them. The sections being written next to this one, such as PlaceOperatingHours, which opens this content in a ModalBottomSheet, and the audio-description section, use plain Material roles like onSurface and outlineVariant. In this setup body is a function in compose.bridge that has to be imported and called, not a property. The dot style probably now lives in app.components as textDotsStyle. As written, this file probably no longer lines up with the rest.

I'll map the old accessors to standard roles based on where each is used. a() is the Column background, so it becomes surface. s() colors the headline, so it becomes onSurface. e0() colors the day, date and hours text, so it becomes onSurfaceVariant, which keeps that secondary text a step softer than the headline. The dot style took a() before, so it gets surface, the same role as the background, just as it had the same color as the background before. Whether those dots should stand out more deserves a separate look. I'll only mention it here and not change it now. Another option would be to define a(), s() and e0() in the new theme, but that keeps meaningless names alive when the roles already exist.

For the dot style I'll import textDotsStyle under the alias TextDotsDefaultStyle. That keeps the many .copy(color = ...) call sites readable and avoids renaming the style at every row. Renaming every use would also work, but it adds noise for no change in behavior. Each body style use becomes AppTextStyles.body().copy(...). The call may depend on composition, but every use already sits inside this composable, so that's fine. The unused stringResource import and the TextDetailsHeader import stay as they are.

The edge cases stay the same: the empty-string fallback for a null or empty hours list, the empty right side on the date row when there are several pairs, and the branch between the two exception shapes. The padding values and the headline's headlineLarge style don't change either. The close button and its callback are outside what I'm editing. Callers still pass regularOperatingHours, model and onCloseClick the way PlaceOperatingHours does. I still need to check that the app.components style keeps the same font and size as the old default, so rows don't shift.

A test should render the sheet in light and dark themes. It should check that the headline shows "Operating Hours" in onSurface and that each regular day and hours pair shows in onSurfaceVariant. It should also cover the exception cases: one with several pairs renders a date row plus one row per pair, and one with null hours renders only the date with an empty right side. A screenshot comparison against the previous look would catch an unintended color or style shift.